The loaders and fragments still go through an intermediate resource-holder class and use the old names for the request hooks and the error-message helper. The rest of the project is moving to the standard generated `R` class and the renamed base-class callbacks, so these call sites need to follow. Otherwise the attributes loader no longer overrides its base-class hooks correctly and does not compile against the updated base class and utilities.

AttributesLoader now imports `AppResources` and reads the error string through `AppResources.StringRes.show_error`. It overrides `onPreRequest` and `onPostRequest(JsonResponse)` from `AsyncRequestTask`. It calls `AppUtils.getError` once `retryCount` has reached 5. The base class and `AppUtils` are being renamed to `onRequestStart`, `onResponse` and `getErrorMessage`. Once that happens, the `@Override` annotations here stop matching anything and compilation fails. A wrapper around `R` that keeps the old names would only keep the indirection alive, so I'll switch to `R.string.show_error` directly and use the new names. The sibling loaders (MenuAccess, PaymentMode, CountryCurrency) and ReceiptFragment get the same treatment, so they all stay consistent.

Behaviour should not change. Status code 3057 still saves the attributes. Any other code still throws into the catch block, which retries while `retryCount < 5` and otherwise reports the error to the fragment. I still need to check that `R.string.show_error` exists with the same text. A test should confirm that a non-3057 response retries and then surfaces the same message through `onLoadError`. It should also confirm that the renamed hooks are actually invoked by the base class.